The renderer tests leave too much unchecked. The Gaucho skin test sets only skin 3 and then skin 0, so a wrong texture for any other skin would get through. The capybara scale test recomputes the exact formula from the UUID bits. That ties the test to the current size calculation instead of to what players see. We want the Gaucho test to cover every skin from 1 to 5. We want the capybara test to check only that the size falls between 0.9 and 1.1, matches what the scale procedure reports, and stays the same each time the mob is drawn.

Today `gauchoDrawsBaseAndOnlyItsSkin` sets `DATA_SkinID` to 3 and expects `gauchobase.png` plus `gaucho3.png`. It then sets 0 and expects only the base. Skins 1, 2, 4 and 5 are never rendered. A renderer that mapped only skin 3, or got the file name wrong for another skin, would pass. I'll loop skin from 1 through 5, set the data value each time, and expect the base texture plus `gaucho` + skin + `.png`. The skin 0 case stays as it is after the loop, so the "base only" path is still covered.

The capybara part of the scale test currently builds five capybaras. For each one it recomputes 0.9 + (low UUID byte)/255 × 0.2 and checks both `CapybaraMobScaleProcedure.execute` and the renderer scale against that. This copies the formula into the test, so any change to how size is derived breaks the test even when the behaviour is fine. What actually matters is three things: the size lies in [0.9, 1.1], the renderer applies the same value the procedure returns, and drawing the mob again does not change it. One capybara is enough for that. Looping five times added little once the formula is no longer being checked.

The range check should include both ends. It should carry the size in its message so a failure shows the value. Comparing procedure against renderer uses a 1e-6 tolerance, since the procedure probably returns a double. The second render is compared exactly, because the same float should come back. The other mob scale assertions stay untouched. I'll need `assertTrue` available in this test class, and should check that it's imported.